The camera callback base class only hands subclasses the created layout. It gives no way to follow the host's create, start and stop steps, focus start, success and failure, taps, or preview and picture size changes. Listeners need no-op hooks for these, so each one overrides only what it cares about, and the layout hook needs a name matching the attach semantics.

Today CameraCallbackAdapter has onCameraLayoutCreated, which stores the layout so getCameraLayout can return it and must be called through super. It also has onControllerDetached, but nothing for the lifecycle or camera events in between. The dispatcher, CameraEventDispatcher2, keeps a list of these adapters and is moving to named MTCamera types such as Builder, PictureCallback and GestureCallback. It probably wants to fan out focus, gesture and size events to that list, and right now the adapter offers nowhere to receive them.

I'm renaming the layout hook to onAttachLayout to pair with onControllerDetached. It keeps @CallSuper and the assignment. Next to it go empty onCreate, onStart, onStop, onFocusStart/Success/Failed, onPreviewSizeChanged and onPictureSizeChanged, plus onTap returning false so an adapter doesn't consume taps by default. I'm using concrete no-ops rather than an interface so existing subclasses keep compiling.

Callers and overrides of the old name still need updating. A test should check that getCameraLayout returns the layout after onAttachLayout, and that the default onTap returns false.